Several local variables in CssDecorator have names that no longer match what they hold, which makes the code harder to follow. In the generated-element path, a variable named for first-letter styles holds the styles of any generated element. In hasUnresolvedValue, the result is named doAdd, although the method answers whether a lexical value is unresolved. The names should say what the values are. Behaviour must stay exactly the same.

In the branch that creates a "css:" author element for a generated element, the code gets that element's styles from styleSheetFacade.getStyles(genElem). It stores them in firstLetterStyles, then passes them to decorate and uses their getMixedContent() later. That name probably survives from code that once handled only first-letter. Here it holds styles for whatever generated element is being built, so generatedStyles describes it better. In hasUnresolvedValue, the flag is set when a lexical unit is a function, attr() or URI. The method returns that flag, so calling it doAdd suggests a side effect that doesn't exist. I'm renaming it to unresolved so it matches the method and its Javadoc.

This is only a rename. I'm not restructuring the loop, for example by returning early, because I want behaviour to be obviously unchanged. Each variable is local, so every use sits inside its own method. I need to update every reference, including the getMixedContent call a few lines below the decorate call. No new test is needed. The existing tests that cover generated content and unresolved values should pass unchanged, and that is the check that nothing moved.